When a Hijri correction of one or more days is set, the main screen shows the prayer times of a different day, so they disagree with the real times and with the alarm. The correction should only adjust the Hijri date. After the settings are reloaded on return to the screen, it should show fresh times for the right day.

Today the calendar passed to `prayers.getPrayerTimes` is moved by `dif` and then by `correction`. It is moved back by `-correction` only before the Gregorian label is formatted. So with a nonzero correction, fajr through isha, and imsak derived from fajr, all belong to another date. I will drop both shifts so the calendar stays at today plus `dif` for the calculation and for the label. I still need to check that the Hijri text applies `correction` on its own and does not rely on this shift.

Where `calcMethod` and `juristicMethod` are reloaded from `GlobalVariable`, the code calls `refresh()`. I want `reset()` there so a returning user gets a clean state and not a stale `dif` offset. I should confirm what `reset()` covers first. Tests should check that the displayed times equal `PrayTime` output for today, even with a correction set. They should also check that the armed alarm matches the screen, including in a half-hour zone like Asia/Kolkata.